The track info dialog in the audio activity needs to work with the reworked stream metadata and URL info tasks. Their callback contracts have changed, so the activity's listeners no longer fit. It also never learns when a stream lookup fails, which means a bad stream address is not remembered and can be tried again. After the change, opening track info should still show the dialog for both streams and ordinary files. A failed stream lookup with a "bad address" error should be recorded. The description should come from the audio item itself.

Right now, when the user asks for track info, the activity sets `pendingTrackItem` and starts one of two lookups. A stream goes through `StreamInfoTask` with a `StreamInfoTaskCallbacks` object. Anything else goes through `UrlInfoTask` with a `UrlInfoTaskCallbacks` object. Each listener has an `onPostExecute` that fills the track info fields and shows dialog 2. Each also has an `onCancelled` that clears `metadataTask` and `pendingTrackItem` and posts `removeDialog(3)` to the handler. The tasks now report results differently, so both anonymous classes have to be rewritten.

For streams, I implement `StreamInfoTask.DownloadListener`. `onStreamInfo` clears `metadataTask` and calls `showTrackInfo(audioItem, mdi)`, as the old success path did. The new `onError(url, errCode)` gives me the failing URL and a code. Only codes -3 and -1 should mark the address as bad, so for those I store the URL in `lastBadHtml`. Other codes leave it alone, and a transient failure does not poison the address. For the non-stream case, I implement `TrackInfoListener.onTrackInfo(TrackInfo)`. It takes over the old field filling: the title starts from the audio item, while artist, album and year still come from the result. The description now comes from `audioItem.description`, with the same empty-string fallback. I expect `TrackInfo` no longer carries a description, but that is worth checking in the new type.

Neither new interface has a cancel hook, so the `onCancelled` bodies go away. That path used to clear `pendingTrackItem` and dismiss the progress dialog (id 3). I still need to find out where cancellation now tidies up. The likely place is the code that cancels `metadataTask`, or the task itself. If nothing handles it, the progress dialog could stay on screen after a cancel. The error path has a similar question. `onError` only records the bad URL. It does not close dialog 3 or clear `metadataTask`. Whether the stream task also calls `onStreamInfo` after an error, or hides the dialog some other way, needs a look before I rely on it.

I make `showTrackInfo` package-private rather than private. Code elsewhere in the package, probably the new listener plumbing or a test, may need to call it directly. Tests should check three things. First, a stream success opens dialog 2 with the item's data. Second, error codes -3 and -1 set `lastBadHtml` to the reported URL and other codes do not. Third, the non-stream path sets `trackInfoDescription` from the audio item, or to an empty string when the item's description is null.